The route test for the charging-station route screen is hard to read and checks the route line only in part. It asserts the overview polyline point by point, with a separate tolerance for each value, and never checks the midpoint's longitude. The wanted outcome is a test that states the whole expected route in one place: from the user's position, over the midpoint, to the Karlsplatz station. It should also say plainly what the marker title and the polyline stand for, so a broken route shows up as one clear failure.

Today the test puts the user at 48.238, 16.41, opens the route to Karlsplatz, and checks the destination text. It then checks that there is one marker, titled with the whole kilometres of the straight-line distance from Location.distanceBetween. For the polyline it checks that there are three points. It compares the first and last latitude and longitude within 1e-6, and the middle latitude within 1e-5 against the average of the two latitudes. The middle longitude is never checked, so a wrong midpoint in that axis would pass.

I want to compare the whole point list in one assertEquals against List.of three LatLng values: here, the midpoint 48.21923, 16.38995, and the station at 48.20046, 16.3699. The count, every coordinate and the order are then pinned by one statement, and a failure prints both lists. The other choice is to keep per-point deltas and add the missing longitude. That stays verbose and still reads as a set of loose checks rather than the expected route. The catch is that LatLng equality has no tolerance. The decoded overview polyline must therefore give exactly these doubles. Encoded polylines carry five decimals, so the decoded values probably match the five-decimal literals. I still need to confirm this against the Directions answer the test serves and against how the app decodes it.

Alongside this I shorten the coordinate literals, 48.23800 to 48.238 and so on, since the trailing zeros carry nothing. I use the same short form in the distanceBetween call. I add short comments saying the marker title is the straight-line distance and the polyline is the Directions overview. The two static Assert imports collapse into one wildcard, as in the other test classes I am tidying.